The size-limit toggle's click handler builds its toast text ("Limit size" or "Full size", then width x height) through a long explicit StringBuilder chain. That is hard to read. It should be plain string concatenation with identical output, matching a readability cleanup elsewhere in the project.

Right now the handler flips the flag and resets the bitmap through setBitmap, which applies the limit. It refreshes the preview and then creates a StringBuilder that appends a label chosen by scaleLargeBitmaps, the sourceBitmap width, "x" and the height. The result goes to SavedToast.showSavedToast. Nothing is wrong with the behaviour. The chained append calls just hide a simple message, and the throwaway local adds noise.

I'll replace it with a single concatenation. The ternary stays in parentheses so the label is chosen before the numbers are appended, which gives exactly the same string, for example "Full size\n4000x3000". The compiler turns this into equivalent building code, so behaviour and cost stay the same. The flag flip, setBitmap and refreshPreview ordering stays as it is, and the toast still reads the dimensions after setBitmap has run. The same cleanup is going into the capture filename code, with the redundant casts removed elsewhere. A test could check the exact toast text for both flag states.